When Android cancels a touch gesture (for example, when a system gesture or a parent view takes over), the touch screen sends nothing. Every pointer that was down stays pressed on the receiving side. A cancel should release all active pointers so no touch is left stuck.

Right now onTouch switches on getActionMasked. Down and pointer-down send coordinates. Up and pointer-up send 16394 with zero coordinates and the action index, which tells the other side which pointer lifted. The comment says it outright: other actions, including cancel, send nothing. So when a gesture is cancelled, the receiver never learns that the pointers are gone, and it keeps holding them down.

I'll add an ACTION_CANCEL case that loops over getPointerCount() and sends the same up message for each index. That reuses the existing release path, so I don't need a new message type. Sending only actIdx would not work, because a cancel ends every pointer at once, not just one. I also need to update the switch's comment. A test should check that a cancel with two pointers produces two up messages, one for index 0 and one for index 1, each with zero coordinates.